The photo section of the project page doesn't line up with the rest of the screen. It expects a persistent list and reads the navigator from the old local. It also has no way to show a failed load, so an error leaves the section without any message. The project page should be able to drop the photo state in directly, like the events section, and show a proper error panel when loading photos fails.

Right now PhotoStateContent takes a Resource of PersistentList<ListPhotoCompact> and covers only Loading, Empty and Success. PhotoRows takes the same PersistentList and gets its navigator from LocalNavigator.current. The file also uses R.string.loading_title and R.string.photo_list_empty without importing se.lordevik.R, which I need to fix. The project screen is moving to an ImmutableList-based Resource throughout, and the events section is being switched the same way. So the photo composables have to accept ImmutableList<ListPhotoCompact>. That way ProjectContent can call PhotoStateContent(photos) in place of its own ProjectPhotos. Widening to ImmutableList rather than converting at the call site keeps callers free of copies, and a PersistentList still satisfies it.

For the navigator I'll use AuthProviderHolder.authProvider.current, which the project cards and events list use, instead of keeping a second way to reach it. The missing Error branch gets showErrorPanel(state.message), matching what ProjectEvents does. The when over Resource then handles every case, which probably matters if it's used as an exhaustive expression elsewhere.

Behaviour otherwise stays put. A Success with an empty list still draws nothing, because PhotoRows skips empty lists, and Empty still shows the empty-state text. A test should pin down four cases: an Error resource renders the error panel with its message, Empty shows the empty text, Success with photos lays them out, and Success with an empty list composes nothing.